The signed-in home page can end up missing its sections, for example the ranking list and "收益排行榜". This happens when the reply to its first load arrives after the app has gone to the background, or when an update-home event fires during that first load. The page should still fill in its sections in both cases.

Both failures concern the first load on the signed-in home page. In one, the backend reply comes back after the screen has been left. In the other, an UpdateHomePagerRootEvent arrives before that first load has finished. The home fragment probably drops a reply that lands while it is not in the foreground, or it treats the mid-load event as a reason to abandon or restart the first load without ever rendering. The result is a page stuck without sections. The fix belongs in the home fragment and its loading logic, which still need a look. The aim is for a late reply to be applied rather than discarded, and for an update event during loading not to block the first render. The same late-reply case probably also affects the signed-out home page, so that page's tests get a matching check.

In this test class I am adding two tests, each starting with signIn(1001) and using openHomeHolding so the reply is held back while the hook runs. The first test leaves the screen with HomeTab::leave, then waits until hasSection(R.id.layoutRankingList) is true. The second test sends UpdateHomePagerRootEvent("test") through FinanceSecretApplication while the load is held, then awaits the text "收益排行榜".